On the home feed, tapping the heart on a video post does nothing. The like count does not change and the post is not liked. Users expect the heart to like the post straight from the feed, the same way it works elsewhere, without opening the post first.

In MainPageAdapter, the click listener for video rows handles a few of the row's views. It starts an activity for some of them and calls showDetail(model) for tvContent. It has no branch for llParentLike, so a tap on the heart falls through silently. The adapter already carries a listener, lis, that exposes clickLike(model). So the fix is to add a branch for holderVideo.llParentLike that hands the model to that callback. I would rather not build a new like request inside the adapter. I should probably confirm that llParentLike actually gets this shared listener attached when the row is bound. If it doesn't, the new branch never fires.

The test in FeedTest builds MainActivity and waits for rv_new_videos to hold more than one item. It then binds row 1 by hand and reads tv_parise_count. It clicks ll_parent_like and waits until rebinding the row shows the count plus one. That pins the visible result, not just that a callback ran. It also assumes the count text parses as an integer.